Image loading breaks whenever the resource passed in is neither a String nor an Integer resource id. Callers handing over a Uri, File or other model Glide understands get a ClassCastException instead of an image. The resource path should accept any model Glide itself can load, for both the Bitmap and Drawable variants, without changing how strings and resource ids behave. While in this code, the loader and its helpers should also read more clearly: meaningful local and parameter names, no needless boxing, no raw generic types, no redundant parentheses.

In loadGlideResource the request is built from the result of `resourceId instanceof String ? (String) resourceId : (Integer) resourceId`. Anything that is not a String goes down the Integer cast, so a Uri or File fails before Glide ever sees it. The ternary also gains nothing. Its two branches are String and Integer, so its static type is their common supertype, and overload resolution probably picks Glide's load(Object) anyway. Passing resourceId straight to load, on both the asBitmap() builder and the plain Drawable builder, should give the same request for strings and ids. Other models then go to Glide's own model handling instead of a cast. The crossFade branches stay as they are, since they already match transition options to the resource type. The local mRequestManager also carries a field-style prefix despite being a local, so I rename it to requestManager.

The GIF method is different: it checks instanceof before each cast and ignores other types, so I only drop the extra parentheses around the String cast. In getCacheSize, Long.valueOf around FileUtil.getFileDirSize is probably needless boxing that gets unboxed again for Formatter.formatFileSize. I want to confirm getFileDirSize's return type before removing the wrapper. If it returns a primitive long, the formatted text stays the same.

The same cleanup reaches nearby code. In ImageLoaderRequestListener, the parameters named b and r become isFirstResource and resource, with the javadoc updated. ImageLoaderUtil's h1 becomes scaledHeight. RxJavaUtil's raw DisposableSubscriber gets its <T> parameter. None of these changes behavior. Tests should check that a String URL and an Integer resource id still load in both bitmap and drawable modes, with and without crossFade. They should also check that a Uri or File now loads instead of throwing.